When a contact search fails in the person-selection flow, the error handler calls showError on the attached view as if it were always a SelectPersonView. The screen that actually runs the search is not one. The failure should still reach the user as an error message, without the handler breaking.

The search subscription in SelectPersonPresenter already copes with views of different types on success. It checks whether getView() is a PresenterHost before calling onSearchResult. The error branch does not check. It calls getView().showError(e.getMessage()) directly and relies on the view being a SelectPersonView. The screen that triggers the search is a BaseView but not a SelectPersonView, so that call probably fails at runtime or reaches the wrong type instead of showing the error.

I'll guard the error path the same way the success path is guarded: check for BaseView, cast, and call showError. BaseView is the type that screen really has, and SelectPersonView probably extends it, so existing callers should still get the message. This needs a look to confirm. If no view is attached, or the view is not a BaseView, the error is silently dropped, the same as the PresenterHost branch on success. Only the import changes besides this. A test should attach a plain BaseView, make the search fail, and check that showError receives the exception message.